Robolectric tests share one JVM, and the app's login preferences singleton keeps the previous test's application and saved identity. Today only the smart-home account test resets it by hand. Every test that starts the app should begin as a fresh phone with no leftover login.

AppRun's start path already does the per-test setup. It starts Hosts, fetches the Robolectric application, enables Wi-Fi and sets up the phone's storage. It never touches LoginSp, though, and LoginSp is a static singleton that outlives each test's Application. So it keeps pointing at an old app's preferences and any identity saved there. SmartHomeAccountTest works around this: its setUp calls LoginSp.instance().init with the current application, and its tearDown clears the login info with setLoginInfo(null, null, 0). Other tests probably carry the same stale state without any guard.

I'll rebind the singleton once, inside AppRun, right after Wi-Fi is enabled on the application. Every test that boots through AppRun then gets it, and the per-test workaround can go. That includes the LoginSp and RuntimeEnvironment imports in SmartHomeAccountTest. I'm assuming init against the new application's fresh preferences already yields an empty identity, which is why the tearDown clear becomes unnecessary. This is worth checking in LoginSp. Other singletons with the same problem still need a look. A test should log in, close the app, restart it, and assert that no login info remains.